Addresses, auctioned cars and logistics orders belong to whichever member is logged in. Today the logistics tests run with nobody logged in. They never check that one member cannot see another member's address book or orders, or cancel those orders. The tests should run as a real member, and they should prove that each member's data stays separate.

The local stub now scopes addresses, auctioned vehicles and logistics orders to the member who is logged in. So every logistics activity test needs a member before it runs. In LogisticsOrderDetailActivityTest, the voucher-pays-the-order test uses data that belongs to 张伟 (member 1001). It starts no session, so it would probably find nothing. I'll add a JUnit @Before that calls Part7Login.asZhangwei(), with a short note on whose data it is. I'll add the same hook to the sibling tests: address manager, edit address, auctioned vehicle, order list and new order.

Logging in per test is better than seeding a session in the runner. It keeps the owner explicit, and a test can switch members partway through. Switching is the case I need to cover. As 王芳, the order list should show only her single new order. Cancelling 张伟's order 801 should come back as "订单不存在", not be allowed. She should also start with an empty pick-up address book, save an address, and then not see it in his.